The refresh callback for the add-on products screen has to cast its target to a nested return-handler object and then call a static helper on the activity with that handler's activity. I want the callback to take the activity itself and ask it to open the main screen. That removes a layer of indirection and makes the callback easier to follow and maintain.

Today AddOnProductsRefreshAction holds an untyped target. Both of its variants, 0 and 1, cast that target to AddOnProductsActivity.AddOnProductsReturnHandler, read its activity field, and pass it to the static AddOnProductsActivity.returnToMain. Any other variant throws null. The handler seems to exist only to carry the activity to this static call. I'd rather have the callback cast the target straight to AddOnProductsActivity and call an instance method on it, openMainScreen. I'll keep the variant split and the throw null branch as they are, so nothing changes apart from how the activity is reached. I'll also update the class comment to say the callback now gets the activity directly.

Other places need work too. AddOnProductsActivity needs the instance method, which probably takes over the body of returnToMain. Every place that builds this action has to pass the activity, not a handler. Otherwise the new cast fails at runtime. Once nothing uses the handler, it and the static helper can probably go, but I still have to check for other callers. A test should check that invoking either variant opens the main screen from the given activity and returns Unit.